The shared library now exposes its document view interface as DataView in com.selrenix.rest, and DocView is gone. The prestop stopwatch dialog still imports and implements the old name, so it no longer compiles against the library. It needs to build again without any change in behaviour.

PrestopWatchDlg is a non-modal JDialog that implements BoardChangeListener, DocView and DocChangeListener. It imports DocView from com.selrenix.rest. That type has been renamed to DataView in the same package. The other views are moving over the same way: PageSetupDialog, PrintPrefsPanel, BoardToolbar, LayoutEditorDlg and HighlightManagerDialog all swap DocView for DataView. The fix here is just to change the import and the implements clause to DataView. I keep the same position in the list, between BoardChangeListener and DocChangeListener. DocChangeListener and DocChangeEvent stay in com.selrenix.rest.doccontroller and are untouched.

Some of the other views also fix their Translator or xtable imports. This dialog doesn't appear to use any of those, but I should check its imports. I'm assuming DataView has the same methods DocView had. I still need to confirm that the dialog's existing overrides satisfy it. No new test is needed. A successful compile, plus a quick check that saving still writes the prestop seconds and moves focus to the next scene, covers it.